The membership picker bottom sheet refers to its layouts, view ids and badge drawables by hard-coded integer resource values. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point the dialog at the wrong layout, view or icon, or make the view-binding check fail at runtime. It is also impossible to tell from the code which view or icon is meant. The dialog should resolve every resource through the generated resource class, so it stays correct as resources change and reads clearly.

MembershipListView builds its binding in createViewBinding by inflating a layout given as a bare integer. It then checks five child views in sequence, also by bare integers. Before each check it stores that view's id in a local `id`, so a missing view can be reported by name. In the row-building loop it inflates an item layout for each AgentModeModel into `menuList` without attaching it, and looks up six child views by number. It then chooses a badge drawable, again by number, based on the entity's AgentModeMembership: STANDARD_OR_PRO gets one icon, PRO gets another, and NONE gets none. When the membership is null and isVipRequired() is also null, it uses the PRO icon.

The problem is that these integers are build artifacts. The resource compiler assigns them, and they shift whenever the set of resources changes. Nothing ties 2131492949 to the membership list layout except the current resource table. The compiler cannot detect a mismatch. A stale value either throws from the binding check or, worse, shows the wrong drawable without any error. Readers also cannot tell which view each lookup is for.

The fix is to import the app's R class (com.qualeria.aippt.R) and replace each literal with its symbolic constant. The layouts are membership_list_view and membership_list_item. The views include iv_close, menu_list, subtitle, copy_title_text, tv_vip_expire, tv_recommend and iv_selected. The badges are ic_member_standard and ic_member_pro. A few ids have unclear names (id_01ad, iv_icon_021b, tv_name_04cd, iv_vip_tag_0250), and I keep those names as they are rather than renaming resources here. Renaming would touch the XML and every other caller, which is a separate job. I also need to check every mapping carefully against the current resource table, because a transposed constant would be just as wrong as a stale literal. This matters most for the title, which resolves to copy_title_text, and the description, which resolves to tv_vip_expire. Both names are easy to second-guess.

While I'm here, I'll drop the FrameLayout cast on the first existence check. That result is only compared to null and never used as a FrameLayout, so the cast adds nothing. The behaviour of the binding stays the same: `id` is still updated before each lookup, and the MembershipListBinding is built from the same five things in the same order. The cast on tvRecommend, which is declared as View, and the icon-selection logic both stay as they are. Only the constants change. Once the cast is gone, I should check whether the FrameLayout import is still needed elsewhere in the file.

No other source file needs to change, provided the R class in that package actually generates all these names. The build will confirm that, since a missing constant is now a compile error rather than a runtime surprise. That is the main point of the change. I should also look for any other place that still passes these same numbers around, so the dialog and its callers don't disagree.

A test should inflate the dialog and confirm that createViewBinding returns a binding whose close, menuList, subtitle and title fields are all non-null. It should then feed a list of AgentModeModel entries covering STANDARD_OR_PRO, PRO, NONE, and null membership with a null isVipRequired(). The test should pin down that one row is added to menuList per entry, that name and desc land in the right TextViews, and that each case picks the expected badge drawable.